EntryPointLookup.getEntryPoint resolves its provider and entity through helpers with unclear names, l21.a and u72.a. The lookup should go through Hilt's own application-context and entry-point APIs so it is readable and maintainable. It should also be callable from Java as a plain static method.

Today getEntryPoint takes the caller's Context and switches to applicationContext so the lookup does not depend on the caller's lifetime. It then passes that context to l21.a to get a provider, and hands the provider and the requested class to u72.a to get the entity. Those names say nothing about what they do. Judging by their arguments, they probably match Hilt's Contexts.getApplication and EntryPoints.get. I'll call those Hilt APIs directly instead of renaming the helpers, so readers see the Hilt contract at once. I'll keep the applicationContext step, the generic signature and the return type as they are.

Java callers currently have to go through EntryPointLookup.INSTANCE. Marking the function @JvmStatic lets them call it as a static method, as is being done in EnvironmentManager. I still need to check whether l21 and u72 have other users before dropping them, and whether any Java call sites should be updated. A test should check that a known entry point comes back through getEntryPoint for both an activity context and the application context.